In DeleteEvalTaskValidator, the lambda parameter in the filter that builds taskDys is named taskEntry. It actually receives each element of dataEntities, not a task entry row. That name misleads anyone reading the code. The parameter should be named for what it holds, with behaviour left exactly as it is.

The stream over dataEntities filters rows into taskDys. For each element it calls getDataEntity(), reads taskstatus and flowruproc.actevalobj, and looks up the object in objMap to decide whether the object is in the eval process node and evaluating. The parameter is called taskEntry, which suggests a task-entry row. But the element is one of the dataEntities passed to the validator. The comment above warns that this list and another must change together, so a misleading name here invites mistakes. The same kind of cleanup is being done in EvalCrossDelCooperatorValidator, where entryIdIdMap becomes entryIdRuTaskIdMap and its lambda's id becomes taskId.

I rename the parameter to dataEntity and update its two uses in the lambda body. The lookups, keys and conditions stay the same, and nothing outside the lambda needs to change. The risk is only in the lambda body, so I check that no other taskEntry reference remains and that the new name does not clash with anything in scope. Behaviour does not change, so no new test is needed. Existing validator tests should pass as before.